In a YAML OpenAPI/Swagger specification, each path key under "paths" already gets one URL reference per segment, so navigation and URL-based features work on the path. A templated segment such as `{petId}` is treated only as a URL segment, though. Nothing marks the name inside the braces as the declaration of a path variable, so the editor does not know the path key declares that variable. Wanted: the variable name in a `{name}` segment acts as the declaration of that path variable, and the segment keeps its existing URL reference.

Today the provider splits the key text into segments on slashes and builds one `UrlPathReference` per segment with `mapIndexed`. Each reference carries a `UrlPathContext` whose resolve requests have the path cut back to that segment, and its range is shifted by the key's offset inside the element. A segment written as `{petId}` gets only this URL reference over the whole segment. Nothing says it declares a path variable, so the variable side of the URL support has nothing to connect to in a specification.

I will switch `mapIndexed` to `flatMapIndexed` so a segment can yield more than one reference. For a segment that is exactly one brace pair around a name, matched against the segment text with `^\{([^{}]+)}$`, I add a `PathVariableDeclaringReference` whose range covers only the name inside the braces. That range is shifted by the segment's start plus the key offset. Segments that merely contain braces among other text, such as `pet{id}` or nested braces, get no variable reference.

I put the variable reference before the URL reference. Both ranges cover the name, and the narrower declaring reference should win when the caret sits on the name. The URL reference stays as it is, so segment navigation keeps working. Building the variable reference myself from the existing segment ranges is simpler than looking for a shared parser of URL templates. The offsets are easy to get wrong, so a test should check that on `/pets/{petId}` the declaring reference covers exactly `petId` in the file. It should also check that the segment's URL reference remains, and that plain segments produce just one reference.